Several list screens, including the vocabulary and phrase activities, hold an InterstitialAd in a field called bannerAd and create it in a method called loadBannerAd. The names suggest a banner when the object is an interstitial, which confuses anyone reading or maintaining the ad code. The names should say what the object is, and every affected activity should behave exactly as it does today.

In this activity, onCreate calls loadBannerAd before it sets up the list. That method creates an InterstitialAd, sets its unit id from the decrypted value inside a try block that only prints exceptions, and then calls loadAdRequest, which builds a plain AdRequest and loads it into the same field. Nothing is wrong at runtime. The problem is the naming: bannerAd and loadBannerAd describe a banner, but the type is InterstitialAd. The comment also mentions an AdView, so a reader can easily mix the two up. The Frasa and other Kosakata activities copy the same pattern, so I am renaming all of them in one pass rather than leaving the app half-consistent.

I am renaming the field to interstitialAd and the method to setupInterstitialAd. The new method name fits because the method creates and configures the ad and then hands the actual loading to loadAdRequest; it does not do the load itself. I am keeping loadAdRequest as it is, along with the banner_id resource and the decrypt call, so the change is purely a rename. The method is public, so I still need to search the project for any other callers of loadBannerAd or uses of bannerAd. There is no behaviour to test beyond a clean compile and onCreate still starting the ad load without errors.